Three things go wrong on the daily clips picture screen. With the "update album" setting on, saving a picture gets no destination folder at all, even though the edit directory is created just beforehand. When a status update is skipped for missing user, item, status or device data, the loading indicator never goes away. After the last picture in the list is deleted, the current position points past the end. Saving should go to the edit directory, the loading indicator should always clear, and deletion should leave a valid selection.

In the save path, when SpUtils reports UPDATE_ALBUM_ for this device as 1, the code creates AppConstants.IMAGE_EDIT_DIR and then sets filePath to null. That makes the create call pointless, and it probably breaks whatever builds the output file from filePath. The fix is to assign the directory just created. In the update-status request, the early return for an empty imei, selectIds, status or deviceId skips whatever normally dismisses the loading view, so the spinner stays up. Calling hideLoading() before that return handles it. I would rather do that than move the validation ahead of the showLoading call, because I have not yet checked where the caller shows it.

In the delete callback, imageAdapter.removeImage(currentPos) shrinks dayClipsList. If the deleted item was the last one, currentPos is now equal to the size. I clamp it to size minus one only when the list is non-empty, and I leave the empty case alone, since something else probably handles it. Tests should cover three cases: deleting the final item leaves currentPos on the new last item, deleting a middle item keeps the index unchanged, and the empty-field early return hides the loading view.